If the player service is destroyed while offline, after a song was tapped but before its delayed network retry runs, that retry still fires later and can start the song even though the service is gone. Once the service is destroyed, no song should start.

Right now checkInternetFailure builds a fresh local Handler on every call and posts a delayed Runnable on it. The test notes the delay as five seconds. Nothing holds on to that Handler, so onDestroy has no way to cancel the pending retry. If the service is torn down in the meantime, for example by the system, the retry still runs against a released service and can start playback. The fix is to keep that Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, before releasePlayer. I keep it separate from the existing handler field because that one serves progress tracking. Clearing all callbacks on a dedicated handler removes only the retry and leaves everything else alone. Repeated calls to checkInternetFailure all post on the same handler, so a single clear cancels every pending retry.

For the test, I start a song and then set the active network to null. Next I tap another song and wait for the ACTION_STRING_RESPOND_NULL broadcast, which confirms the retry is queued. Then I destroy the service, run the looper past the delay, and assert that the media player is still in END. I also pull the binding code out into a service() helper so the existing destroy test can share it.